In the roast editor, the focus listener on the final-weight field stores the final weight in a local variable whose name matches the loss field, einbrandInput. That makes the loss arithmetic confusing to read and easy to break. The local should be named for what it holds, with behaviour unchanged.

When the final-weight field loses focus, the listener parses batchSize and finalWeightInput into two floats. A NumberFormatException leaves either one at zero. If both are positive and the batch is larger, it writes batch minus the second value into einbrandInput, then calls updatePercentage. The second value is the final weight, but the local is called einbrand, the same stem as the loss field it feeds. A reader can easily take "batch - einbrand" to be subtracting the loss. The comment about the loss listener (batch 500, final weight 420, loss 80) shows what is meant. I am renaming the local to finalWeight so the subtraction reads as batch minus final weight, and I am not touching the field or control flow.

This is a pure rename, in step with other naming cleanups in this work, such as the exporter and channel renames. Logic stays identical: an unparsable input, a final weight equal to or above the batch, or a zero value skips the update, and updatePercentage still runs every time. A test should pin that batch 500 with final weight 420 fills the loss field with 80, and that a final weight at or above the batch leaves it unchanged.